The logging calls across the codebase wrap every message in a redundant `(Object)` cast, for example `Logger.debug("JRSEN", (Object) "onStartCommand")` or `Logger.log("JRSEN", (Object) ("拍照文件" + path))`. The casts add noise, force extra parentheses around concatenated messages, and make the log lines harder to read and grep. I want every `Logger.debug` and `Logger.log` call site to pass its message directly, with no cast, while logging exactly the same text under the same tags. Nothing else about the services, dialogs, activities or plugin loader should change.

In the flash light service, `onStartCommand`, `turnOff` and `onDestroy` each log through `Logger.debug` with the tag "JRSEN". Every message is first cast to `Object`, and the concatenated one ("接受到action=" + action) is wrapped in an extra pair of parentheses so the cast applies to the whole string. The same pattern appears elsewhere: `FlashOffReceiver`, `CalendarView.onDraw`, `ImagePickerDialog`, `ThemeCommentController`, `AltasImgGridViewFrag`, `UpgradeDialog`, `LockUserAct` and `ThemePluginLoader` all use the cast, with either `Logger.debug` or `Logger.log`. The cast does no work for the reader. It is clutter, and it also hides that the argument is simply a string.

The fix is to drop the cast and the now-pointless parentheses at each call site, passing the string straight through. Because Java evaluates the concatenation before the call either way, the message text stays identical. I am leaving the tags ("JRSEN", "JRSEN_O", "lockTheme", `logTag`) and the control flow around each call untouched, including the torch-on/off conditions, `stopSelf()` in `turnOff`, and `camera.release()` in `onDestroy`.

The one real risk is overload resolution. If `Logger` has both a `String` and an `Object` overload for the message, removing the cast could send calls to a different method with different formatting or gating. I still need to check `Logger`'s signatures so that passing a `String` compiles and reaches a method that logs the same way. The change has to cover every call site, including files beyond the ones listed here, so I will search the project for the cast in `Logger.` calls. No behaviour test is really needed. A compile, plus a quick check that a message such as "打开闪光灯" still appears under the JRSEN tag, confirms nothing changed.